Building the main screen code produces needless warnings: there are redundant imports of Kotlin's regex types, and the company picker's selection handler has a null fallback that can never trigger. The warnings should go away while company selection behaves exactly as before.

The imports of kotlin.text.Regex and kotlin.text.RegexOption are redundant. Kotlin already imports the kotlin.text package by default, so they add nothing, and the IDE probably flags them as unused or unnecessary. I can drop them without touching any regex usage elsewhere in MainActivity.

In onItemSelected, the handler reads c.korisnik and applies an elvis `?: return`. The korisnik property on the company type is probably declared non-nullable now, which would make the compiler warn that the elvis always returns its left operand. I will check that declaration before editing. If it is non-null, reading the value directly is correct. Keeping the elvis would only hide the warning and suggest a null case that cannot happen. The getOrNull(pos) guard stays, because an out-of-range position is still possible. The comparison with store.selected still prevents updateUi from calling itself again. A test should pin down that choosing a different company updates store.selected and refreshes the UI once, and that choosing the current one does nothing.